Lint flags redundant casts on findViewById results in ChooseFragment and in other fragments and helper classes. The casts add noise, and since newer SDKs infer the return type of findViewById, they serve no purpose. Clean them up so the warnings go away without changing behavior.

ChooseFragment casts the result of currentView.findViewById(R.id.chooser) to NonSwipeableViewPager. It also casts pages.get(pageNum).findViewById(res) to HImageViewParentRelative, right after an instanceof check on that same call. With the generic findViewById signature, which returns T extends View, the assignment target already fixes the type. The explicit cast is redundant and only triggers a lint warning. I drop the casts and let inference do the work. Runtime behavior stays the same: the compiler still inserts a checkcast. In the image case the existing instanceof guard keeps the view type checked before it is assigned, so nothing new can fail.

I'll apply the same cleanup wherever assignments like this appear: GameFragment's vibroImg, soundImg, progressBar and seekValue, and the AdView lookup in GAdv. I leave casts in place where the result is used inline, as in ((ImageView) ...).setImageResource, because there is no assignment target to infer the type from. There is nothing to test beyond a successful build and the lint warnings going away.